On the tweet creation screen, tapping send more than once, for example when the network is slow, can start more than one upload or create-tweet request for the same content. That can post duplicate tweets. Once a send has passed validation, further taps on send should do nothing while that attempt is in progress. If the attempt fails, whether the media upload fails, the network call fails or the server rejects the post, the user should be able to tap send again and retry. Validation messages such as the empty-text toast should keep working on every tap.

Right now the send button's click subscription calls `submit()` on every tap, apart from whatever debouncing the click stream may already apply. `submit()` checks that the comment isn't empty and that a set title is long enough. Then it either calls `createTweet` directly when `mMediaPicker.allUploaded()`, or runs `uploadAll` first and posts afterwards. Nothing remembers that a send is already running, so a second tap during the upload or the request starts a second pipeline. That is how duplicate posts happen.

I'll keep a single in-flight flag on the activity. I'll make it volatile because upload and network callbacks may run off the main thread. The click handler skips `submit()` while the flag is set. Inside `submit()` I set the flag only after validation passes, and I also clear it on each validation early return. That way a failed validation never leaves the button dead. Disabling the button view is the obvious alternative, but it would require re-enabling it and restoring its look on every failure path. A plain flag is easier to clear everywhere. Showing a modal dialog alone doesn't reliably stop taps that are already queued.

The flag has to be cleared on every failure path: `uploadFail`, the create call's `onFailure`, and the unsuccessful-response branch. On success I leave it set, since the activity sets `postSuccessAndFinish` and finishes, so no more taps should go through. One edge case still needs a look: the upload-success path might also fail in a way that none of these callbacks catch. A test should pin down four things. A double tap produces exactly one `createTweet` call. A tap with empty text shows the toast and still allows a later valid send. After an upload failure, a network failure or a non-successful response, send works again.